The collect and praise callbacks on the shared comment/praise/collect view contract are named onCollectionData and onPraiseData. These names read like plain data loading and not like the result of a user action. The view contract should expose clearly named result callbacks. The presenter and every implementing screen need to stay consistent with it.

BaseComPraColPresenter works like this today. When a collect request comes back, it posts a CollectEvent with the relation id, collection count, state and fromType. Then it calls onCollectionData on the attached view. Praise works the same way: it posts a PraiseEvent, then calls onPraiseData. The behaviour is fine. The trouble is that the view contract's method names blur "data arrived" with "the user's collect/praise action finished". IBaseComPraColView now defines onCollectResult(CollectionEntity) and onPraiseResult(Praise), so the presenter has to call those.

I keep the event posting and the ifViewAttached guard exactly as they are and only switch the method names. I am not adding new callbacks next to the old ones, because two names for one thing would invite drift. Every class that implements IBaseComPraColView probably needs renaming too, and any remaining callers of the old names still need a look. A test should confirm that a successful collect or praise still posts its event and calls the matching result callback once.